When the desktop app adds or changes a chapter file in a synced book, the phone's chapter list and book home keep the old content until the user reloads. The new chapter should appear on its own, so both devices stay in step while someone writes.

Right now MainContent, outside the Login screen, collects Realtime.events once through RealtimeEventCollector. That handles notifications, but nothing rescans chapters when a sync change arrives. BookHome calls reload only when wsId changes, so a chapter the desktop writes under 正文/ never reaches the list. I want a second LaunchedEffect that also collects Realtime.events. On each RealtimeEvent.SyncChanged it calls ChapterInference.rescanChanged(e.workspaceId). Inside runCatching, one failed scan cannot end the collection. I put each rescan in its own launch so a slow scan does not hold up the next event. I keep this out of RealtimeEventCollector because that class deals with notifications and lifecycle, and chapter inference is a separate job.

Other code has to change too. rescanChanged probably needs to bump a per-workspace stamp, WritingChanges.time(wsId). BookHome then keys its reload on that stamp as well as wsId. The test writes 第004章_远行.md on the server and expects "章节（4）" to appear with no user action.